Composable-lambda creation is spread across a general-purpose utility holder, under several names: composableLambda, rememberLambda and rememberComposableLambda. Call sites are inconsistent and hard to find. All list, dialog, surface and content slots should build their composable lambdas through one dedicated factory entry point.

In DynamicListItemContent, the headline and trailing slots of each list item are built with Objects2.composableLambda. Each gets a fixed key (-378292538 and 1494344704) and an ItemSlot over the same BaseItem, with tag 0 or 1, and is then passed to TextMeasureKt.listItem. Other call sites use Objects2.rememberLambda or rememberComposableLambda for what looks like the same job: a keyed, composer-bound lambda. Keeping that job inside a catch-all class with several names makes the calls inconsistent. I am moving every such call to ComposableLambdaFactory.composableLambda.

I keep the keys, the lambda objects and the surrounding group calls as they are, so group identity and recomposition should not shift. The thing to confirm is that the new entry point behaves like each old variant, remembering the lambda under its key across recompositions, including the rememberLambda sites. Files beyond this one change too, and any leftover Objects2 callers still need a look. A test should check that a recomposed list item reuses the same headline and trailing lambda instances and still renders the same headline, trailing content and style fallback.